The guide overlay window code is hard to read and easy to break. It builds its window parameters from bare numbers: the window type, the three flags, the pixel format and the width and height. It looks up the window service with a literal string and keeps the status bar offset in a variable whose name says nothing. A reader has to rely on a comment to know what each number means, and nothing keeps that comment true. The code should state its intent through the platform's named values and clear names, and the overlay's behaviour must not change at all.

Right now addWindowView fills a WindowManager.LayoutParams with raw integers. The type is 2003, and the comment says that is TYPE_SYSTEM_ALERT. The flags are ORed from 8, 32 and 16, which the comment says make the full-screen translucent overlay non-focusable, non-touch-modal and non-touchable. The format is -3, and width and height are both -1. The window manager comes from getSystemService("window"). In the rectangle setup, a local named jet holds getStatusBarHeight(), and it is subtracted only from the top coordinate of each rectangle before showStep1 and showStep2 are called. None of this is wrong at runtime. The trouble is that the meaning sits in a comment that can drift away from the code.

I mean to swap each literal for the constant it stands for. That gives TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE, PixelFormat.TRANSLUCENT, MATCH_PARENT and Context.WINDOW_SERVICE. PixelFormat needs an import. I will also rename jet to statusBarHeight. Once the flags are named, the comment only has to say why the overlay passes touches through, not translate the numbers, so I'll trim it. The comment about top edges shifting by the status bar height and GuidingLayer reading width and height stays as it is. I could instead have kept the literals and made the comments longer, but named constants are checked by the compiler and read on their own, so that is the better choice.

The key point is that the result must stay the same bit for bit. Each constant has to equal the literal it replaces: 2003, 8, 32, 16, -3 and -1, plus the string "window". I'll check each one against the SDK instead of assuming. The rest stays as is: the order of the flag ORs, the reset of flags to zero before them, and the check that guideView is not null before addView. Nothing about the overlay's window type changes either, since it is the same value as before. Callers probably need no changes.

For tests, the useful assertion is that the LayoutParams built by addWindowView carry the same type, flags, format and size as before. A test should also confirm that showStep1 and showStep2 still get each top coordinate reduced by the status bar height, while left, width and height pass through unchanged.